In AllContactNewFragment, the private helper named hasSelectableItems reads like a boolean query, but it returns nothing and decides whether the action button is shown. Give it a name that says it updates the action button, so readers are not misled at its call sites.

The helper's comment says what it does. When fragmentType is requestCode6 or addGroupNewMember is 11, the action button is always hidden. Otherwise, choice mode shows it and normal mode follows LibConfig.actionEnabled. It is void and has side effects. The name hasSelectableItems suggests a predicate about list contents. Someone reading the calling branch, where hasMore3 either hides actionButton or calls the helper, could easily think a result is being ignored. I'm renaming it to updateActionButton, which describes the side effect and matches how the call sites use it.

I'm not changing any behaviour. The body and the conditions stay as they are, and only the declaration and its two call sites inside the file change. Since the method is private, nothing outside this class can reference it, but I'll still search the project for the old name to be sure. No new test is needed. Existing checks on action button visibility for choice mode and normal mode should still pass unchanged.